Loading pending votes by UUID fails when that player is offline. The storage implementations need a player object and get none, so Flatfile throws and RedisData reads its uuid from nothing. Pending votes for offline players should load from the store like those of online players.

Today the default loadPendingVotes(UUID, callback) looks up the online Player and, if there is none, passes a null VotingPlayer to the abstract overload. The comment already admits that the implementations reject this: Flatfile throws, and RedisData reads the uuid off the player. So any caller with an offline uuid gets an exception instead of pending votes. Letting every implementation accept null would mean each backend reworking its own lookup. Since loadPlayer(uuid, ..., callback) already exists, it is simpler to load the offline VotingPlayer from the store first and then chain into loadPendingVotes(offline, callback). Online players keep the same path through the player manager.

One edge case I still need to check is what loadPlayer hands back for a uuid that was never stored, and what the second argument (null here) means. Next to that, whether its callback runs asynchronously matters for callers. A test should make sure an offline uuid now reaches the callback with its pending votes rather than throwing.